The video column fragment drives its pull-to-refresh layout through single-letter calls such as a(false), d(false), n() and o(). It is hard to tell which call enables refresh, which enables load-more, which sets "no more data" and which sets a height. It also picks the header height using a screen check that differs from the device check other home fragments use. Please make this fragment use the refresh layout's named API and the shared tablet check, like the other home fragments, so its refresh behaviour stays the same and can be read and maintained.

Right now the fragment sets up its SmartRefreshLayout with overloaded single-letter methods. The same name means different things depending on the argument: d(false) turns off "no more data", while d(float) sets the header height; c(false) turns off auto load-more, while c(float) sets the footer height. a(false) and b(false) turn off load-more and refresh while loadData2 is pending, and a(true), b(true), n() and o() turn them back on and end both animations once data arrives. The refresh listener is attached with a(listener). Only setRefreshHeader and setRefreshFooter already use readable names. Why these short names exist is unclear, but they are the cause of the confusion: a reader cannot tell from a call site whether a boolean affects refresh or load-more.

I am mapping each call to its named counterpart and keeping the order and arguments. That gives setEnableLoadMore, setEnableRefresh, setNoMoreData, setEnableAutoLoadMore, setFooterHeight, setHeaderHeight, setOnRefreshListener, finishRefresh and finishLoadMore. I am not adding a wrapper or helper around the layout. The other home fragments, HomeTrendingNowFragment, HomeTrendingNowMoreFragment and HomeTabLocalRecommendFragment, are moving to the same named calls, so calling the library directly keeps all of them consistent. The header-height branch moves from BaseApp.isHdScreen to BaseApp.isTablet, the check those fragments now use. I still need to confirm that isTablet answers the same question for this layout, so the hd header dimension goes to the same devices as before. The dip conversion already goes through DensityUtils.px2dip and does not change.

Overload resolution is the trap. I have to map c and d by argument type, not by name, because the boolean and float versions mean different things. The refresh-data path calls d(false) before queryPctDetail, and that must become setNoMoreData(false), not a height call. The loading path disables load-more first and then refresh. The data-ready path enables refresh and then load-more, and only then finishes both. I keep those orders as they are. recyclerView.b(new ColumnScrollListener(this)) is a RecyclerView call, not a refresh-layout call, so I leave it alone. Any remaining callers of isHdScreen elsewhere probably need the same switch, and that still needs a look.

A test should pin down the layout state in three places. After setup: auto load-more is off, no-more-data is false, and the header height depends on isTablet. While loading: refresh and load-more are both disabled. After onDataReady: both are enabled again, and finishRefresh and finishLoadMore have each been called once. It should also check that the pull-to-refresh listener is a ColumnRefreshListener.